The allot order/site screen no longer builds. The contract it implements has been reorganised, and the order adapter now takes a mutable list for its data. The screen should compile against the current order-list contract and keep showing loaded orders exactly as it does today.

AllotOrderActivity implements AllotOrderContract.AllotOrderView and imports that contract. The contract it should now follow is the second view interface in OrderListContract, View2. In showOrders the activity assigns the incoming read-only List<OrderList> straight to mAdapter.data. Probably the adapter's data property has become a MutableList, so that assignment no longer type-checks. The same pattern turns up elsewhere, where bank, rank and possessor adapters now receive a copy made with toMutableList().

The fix is to swap the import and the implemented interface to OrderListContract.View2, and to pass list.toMutableList() to the adapter. Copying the list rather than casting it means the adapter never changes the presenter's list. Paging info is still ignored, and each load still replaces the whole list after showDataLoadSuccess. I still need to check that View2 declares showOrders with the same signature, and that AllotOrderPresenter accepts a View2. A test should check that a loaded list ends up in the adapter in full and in order, and that a second load replaces it.